The member list on the schedule edit screen still loads through the old shared-schedule member-list request and reads the old response shape with its guild and friend member lists. The rest of the schedule screens now use the relative-users API, with guild and friend users delivered inside a wrapped API response. The popup callback has also been renamed. Until this fragment follows suit, it is out of step with its neighbours and with the interfaces it implements. The wanted outcome is that it fetches and shows guild and friend members from the relative-users API, keeps its current behaviour, and compiles against the renamed popup callback.

Today, `onCreateView`-time setup calls `Api.call(api -> api.shareScheduleMemberList())` and hands a `SchedulMemberListResponse` to `onSchedulMemberListCompleted`. That method reads `guild_member_list.members` and `friend_list.members`, and it overwrites `guildUserInfos` and `friendUserInfos` only when the new list is non-null. The surrounding code is moving to `getRelativeUsers`, which returns an `ApiResponse<GetRelativeUsersResponse>`. The other screens already read shared users through `getFriendUsers()` and `getGuildUsers()`, so this fragment is the odd one out.

I will point the request at `getRelativeUsers()`, change the success handler to accept the wrapped `ApiResponse`, and unwrap it with `getBody()`. I will keep the existing null checks so that a null list still leaves the previously held list in place, as the Javadoc promises. The disposable bookkeeping and the `initialized` flow stay as they are. I will not add a fresh null-handling policy. One point still needs a look: whether `getBody()` can itself return null on some responses, since the handler would then fail before either list check. For now I am mirroring the old behaviour, which assumed a body.

The popup callback `onMemberSelected(int)` becomes `onPopupResult(int)`, matching the interface the activities now implement. Its body, notifying `listener.onInvitedMembersChanged()`, is unchanged. I also need the `ApiResponse` and `GetRelativeUsersResponse` imports. A test should pin down three things: guild and friend lists from the response populate the fragment, a null list for either keeps the prior contents, and a popup result still triggers `onInvitedMembersChanged`.